Request and result codes such as 10505, 10506, 10507, 20102 and 20508 are written as bare numbers scattered across activities and form widgets. We want each code defined once under a clear name, so a sender and its handler cannot drift apart and new codes don't collide.

Right now AudioForm starts the LFilePicker with a literal 10506 request code. The activity that receives the picker result, AddHouseKeepUpActivity, checks for the same 10506 in onActivityResult and also starts its own picker with it. It uses 10507 for the house recording list. Nothing ties these numbers together except a comment. The same goes for 10505 for location settings in several activities, and for the result codes 20102 and 20508. I'll put them in one place, a constants holder in the manager constant package, and have every sender and receiver reference the named value.

The values have to stay exactly what they are, or existing handlers stop matching. This is why I replace each literal with a reference rather than renumbering. I probably also need to look for other places that compare against these numbers, such as the receivers of 20102 and 20508 and any 10505 handlers. Those should switch too, so no literal is left behind. A test should check that picking an audio file from AudioForm still reaches the upload branch in AddHouseKeepUpActivity.